In the digital library screens, visibility changes are written as the bare numbers 8 and 0, and a comment has to explain what each one means. This is hard to read and easy to get wrong. Each visibility call should state its meaning by name, and the behaviour should stay exactly the same.

ShowDownloadedRunnable checks whether the downloaded file exists. If it does, it hides task.activity.downloadButton and shows task.activity.bookLayout by passing 8 and 0 to setVisibility. The only thing that says 8 is GONE and 0 is VISIBLE is the comment above the call. I'll import android.view.View and pass View.GONE and View.VISIBLE instead. The values are the same, so nothing changes at runtime. The comment then only needs to say that the swap happens when the file exists. I don't want a wrapper helper here, because the named constants already make the intent clear.

The same habit appears in DeleteDownloadListener, which undoes this swap with setVisibility(0) and setVisibility(8) and shows a Toast with a duration of 1. Those need the same cleanup: View.VISIBLE, View.GONE and Toast.LENGTH_LONG. Other places in the project probably use raw visibility numbers too and still need a look. Because behaviour doesn't change, a test only needs to confirm two things: when the file exists, the button ends up GONE and the book panel VISIBLE; when it doesn't, neither view is touched.